Applications built on this runtime have no way to show a search field in the action bar of the current window. They also cannot read whether one is displayed. Developers want to open the search field with some starting text, hide it again, and query its state. This should work from any thread and apply to whichever activity is in front, so that a search feature looks native on Android.

Today WDActionBar has the abstract action-bar wrapper that extends ElementUi. It already knows how to recolour the bar: it converts the colour with ChampControl.versCouleurAndroid and sets a ColorDrawable when the result is non-null. Nothing in it deals with a search field. I want to keep the requested state in the object itself, as a visibility flag and a text defaulting to empty, with null treated as empty. That way the getter answers immediately even when no activity is available. Applying the state needs the real ActionBar, which belongs to an Activity and must be touched on the UI thread. So I fetch the current activity through ActivityProvider.getCurrentActivity() and post the work with runOnUiThread. If there is no activity, I only record the state.

Rather than inflating a menu item with an action view, which would mean touching the menu creation code, I put an android.widget.SearchView into the bar as its custom view. I set it non-iconified and prefill the query without submitting it. Hiding turns off the custom display and clears the view. getActionBar() can return null for themes without a bar, so that case simply does nothing. Showing the field twice builds a fresh SearchView each time, which is acceptable. Whether the state should be re-applied when a new activity comes to the front probably needs a look. A test should check that the getter reflects the last call, that null text becomes empty, and that calls made with no current activity do not throw.